The signer's capabilities attribute in a signed message is parsed by a helper whose name and variables all talk about "issuers" and "signers". In fact it walks a list of capability entries, reads each algorithm OID, turns it into a label, drops duplicates and joins the labels with commas. The misleading names make this part of the verifier hard to read and easy to misuse. Rename it so the helper and its locals say they deal with capabilities. Behaviour and the resulting comma-separated string must stay exactly the same.

Right now, when the verifier finds the capabilities attribute among the signed attributes, it takes the contents of the first attribute value and passes them to a static helper called collectIssuers. That helper loops while bytes remain. It reads a tag, copies one element of header-plus-length bytes into a buffer named signerInfo, and moves the rest into moreSigners. It enters the sequence, reads an OID and maps it through CertUtil.algorithmLabel. If the label is not already in a Vector called issuers, it adds it, and at the end it joins the labels with commas. Nothing in it touches issuers or signers. Those names are probably left over from copying a similar routine, and they suggest the wrong meaning to anyone reading the capabilities branch.

The fix is a pure rename. The method becomes collectCapabilities, and the locals become capabilities, capability, rest, name and known. I keep the algorithm as it is: the manual array copying, the linear duplicate check over the Vector and the string concatenation. I could swap in a LinkedHashSet or a StringBuilder, but that would mix a behaviour-neutral cleanup with structural edits. It might also shift ordering or edge behaviour that callers of retval.capabilities rely on.

Only one call site needs updating, the assignment to retval.capabilities in the attribute loop. The method is private static, so no outside code should depend on the old name. Still, I will search the project for any other collectIssuers references before renaming. The early break when the tag cannot be read stays untouched, so malformed or truncated input behaves as before.

A test should feed a capabilities attribute containing several OIDs, including a repeated one. It should assert that the resulting string lists the labels in first-seen order, without duplicates, separated by single commas. It should also check that empty contents give an empty string.